The app's main menu screen talks to the backend web service over plain HTTP. Registering the device, registering a participant, fetching prizes, checking the current contest and verifying the session all go to endpoints whose addresses start with "http://". Android versions that block cleartext traffic by default can refuse or fail these requests, and user IDs and tokens travel unencrypted. Every backend call from this screen should use HTTPS. The host, paths and parameters should stay the same. The other screens that call the same service need the same treatment so the app is consistent.

In FragmentNewMainMenu each background task builds a hard-coded URL string and opens it with HttpURLConnection. RegistraDispositivo and RegistraParticipante use a fixed address. GetPrizes adds idCompetition and idNivel to the path, and ConsultaConcursoActual and VerificaSesion add usrId. All five start with "http://". Apps that target newer Android releases disallow cleartext traffic unless the app opts back in, so these calls are fragile. They also send the FCM token and user identifiers unencrypted. The fix is to change the scheme to "https://" and leave the host, the .svc path and the parameters exactly as they are.

Routing everything through Utilities.WS_URL, which already exists, looks tempting. But the hosts differ from file to file: MainMenuActivity, FragmentPremios, FragmentScore, ActivityQuestions and ActivityMisDatos each point at a different host, and FragmentMainMenu points at two. Consolidating would quietly change which server some calls reach. That is a separate decision, so I keep this to a scheme-only change everywhere, including the WS_URL and WS_URL_DEV constants. The cast to HttpURLConnection still works for HTTPS URLs, because the HTTPS connection class is a subtype of it. No request code around the URLs needs to change.

What I can't settle from the code is whether every one of these hosts actually serves HTTPS with a certificate the device trusts. If one doesn't, that call will fail with an SSL exception, and the existing catch blocks will probably swallow it and return an empty response. It is worth trying each endpoint on a device. I should also look at any network security config or cleartext flag in the manifest, which may be left permissive and could now be tightened. A test should check that every service URL the app builds uses the https protocol, and that the path and query segments, such as id_Concurso, id_Nivel and idUsuario, are unchanged.